The database helper class reuses the same loop variable names everywhere, no matter what they hold. Users read from a fans query are called `at`, and so are boards, posts and replies. Loops over posts use `fb`, and the board-cache method takes a parameter called `favBoard` even though it caches the full board list and not favourites. Reading these methods means translating each name in your head, and the copy-paste origin invites mistakes. Please rename these locals and parameters so each describes what it holds. Behaviour, method signatures for callers, and stored data must stay exactly as they are.

The class has several upsert and read-back methods that follow one template: open the database, start a transaction, loop over a list, fill a ContentValues, query by a key, then update or insert. On the read side it walks a cursor and fills a fresh model object. Each method seems to have been copied from an earlier one and the names came along. Read loops build an OtherUserInfo, a Board, a Post or a Reply, and every one of them is called `at`. The post upsert iterates `Post fb`. The reply upsert iterates `Reply at`. insertBoards names its list `favBoard` and its element `fb`, although its own doc comment says it writes to the board table, separate from favorite_board.

Nothing is functionally wrong. The cost is for readers. When a method about posts talks about `fb`, I have to stop and check whether favourite boards are involved. That matters most in insertBoards versus insertFavBoards, which look nearly identical and write to different tables. So the fix is naming only. I'll use `fan` for the user row, `board` for Board rows, `post` for posts and `reply` for replies. insertFavBoards gets a plural `favBoards`, and insertBoards gets `boards`.

I could pull the repeated cursor-to-model code into shared mapping helpers, since the two Board read loops are almost the same. I won't do that here. One of those loops also reads the allow flags and the other doesn't. Merging them would change which columns each query depends on, and that is a behaviour question rather than a readability one. Renaming keeps the change easy to verify by eye. I'm also leaving insertFavBoards' element as `fb`, because there it really is a favourite board and the name fits.

For edge cases, the main one is a shadowing or collision risk. In each method the new name must not clash with another local or field. `board`, `post` and `reply` sit inside loop or while scopes, and the cursor `c` and `values` are unchanged. I need to make sure nothing in those scopes already declares a variable with the new name, or compilation will fail. The string literals deserve the same care. Table names like "board", "reply" and "favorite_post" and the column names have to stay exactly as they are. Only Java identifiers change, so the SQL keys, the query selections and the ordering of puts stay the same. Parameter renames are invisible to callers in Java, so call sites need no edits. The existing comments about boolean storage, null-to-zero reads and the getTextReplyContent/createTextReplyContent pairing stay as they are, since they describe behaviour that isn't changing.

Nothing else should need to change. The comments don't mention the old variable names, so they stay accurate. A quick search of the rest of this file for any leftover `at.` or `fb.` inside these methods will confirm I've caught every use. A missed one would fail to compile, or worse, silently refer to an outer variable if one existed.

Tests should pin down that behaviour is unchanged, not the names. A round trip for each pair works: insertBoards followed by getBoards returns the same fids, names and allow flags. insertFavBoards followed by its reader returns the same boards. The post and reply upserts still update rather than duplicate when the same tid or pid is inserted twice for a user. Reply contents still come back through the text flattening. If such tests already exist, running them unchanged is the whole verification.